Opening a families file that is missing, unreadable or malformed fails quietly today. The parser only prints a stack trace. The app then replaces the loaded families and zones with whatever partial data came back, and the user is told nothing. A file that fails should leave the current data untouched and show the user an error that says why.

In PreparednessApp, the open action calls PreparednessXmlParser.parseFile and then pushes the families and zones into _families and _inputPanel without any check. The parser currently catches IOException and SAXException and only calls printStackTrace. Because of that, a missing file or a broken document comes back as a ParsedFile with partial or empty contents, and it overwrites what was loaded. I am changing the parser to throw UncheckedIOException on read failures and IllegalArgumentException on parse failures. The one exception is the first-pass SAX error on a file already taken as old format (contentHandler.isValidFile() is false there), because that file still goes through conversion. In the app I wrap the whole parse-and-apply block in a try. The set calls only run if parsing succeeds, and a failure shows a JOptionPane error with the exception message. I use unchecked exceptions so other callers of parseFile need no new throws clauses, although those callers probably still need a look. The tests should pin three things down: a missing path throws UncheckedIOException, a truncated old-format file fails after conversion, and a truncated current file fails immediately.